The one-way dispatch in TaskDispatcher passes a bare literal 1 as the transact flag and relies on a comment to say it means one-way. It also computes a local transaction code that is never used. The call should read plainly, with its intent visible in the code itself rather than explained by a comment, and the unused value and its import should go.

Right now the dispatch writes the interface token, then writes a leading 0 for a null event or a 1 before the payload. It calls binder.remote.transact(1, dataParcel, null, 1) and recycles dataParcel in a finally block. The fourth argument 1 is only understandable through the comment naming FLAG_ONEWAY. I'll pass IBinder.FLAG_ONEWAY directly, which needs an android.os.IBinder import, and trim the comment so it just describes the one-way behavior. Separately, defaultCode is read from TransactionCodes.DEFAULT and never used. Since the transaction code stays the literal 1, I'll drop the local and the TransactionCodes import rather than start using it. Swapping in DEFAULT as the code could change which method the remote side runs if its value isn't 1, and I haven't checked that.

None of this changes what gets sent. FLAG_ONEWAY is the same value the literal held, the reply parcel is still null, and the recycle-in-finally stays as it is. A test should pin down that transact gets code 1, a null reply and the one-way flag, and that the parcel is recycled even when transact throws.